View models in this fragment, and in several other screens, are obtained through an unclear helper, B0_2. It is hard to read and maintain. They should be obtained through the standard androidx ViewModelProvider API, with the same owner scoping and the same factories as now.

In onSessionReady, FlightSearchFragment gets locationViewModel from B0_2.a(this, locationViewModelFactory), indexed by the Kotlin class. A few lines later it gets campaignsViewModel the standard way, through ViewModelProvider(requireActivity(), viewModelFactory) with a Java class. Two styles in one method make the scoping harder to check at a glance. The helper's name says nothing about what it does. I'll build the location model with ViewModelProvider(this, locationViewModelFactory) and index it with LocationSearchViewModel::class.java. That matches the campaigns line and keeps the model fragment-scoped, as the comment above it states. I then drop the B0_2 import. The existing ViewModelProvider import already covers the new call.

The same pattern appears across other screens. Java callers also pass through Reflection.getOrCreateKotlinClass and a cast, so those files move to .get(Foo.class) and lose their Reflection references. Activities that use B0_2.b move to ViewModelProvider(activity, factory). A test should confirm the location model is still fragment-scoped, while the campaigns model remains shared across the activity.